The tenant screens pass their "saved" and "dismiss" callbacks around as an opaque local callback interface, while other code types the same callbacks differently, so they get cast back and forth between unrelated types. The tenant form, detail dialog, action bar and save action should all accept and pass the standard Kotlin no-argument function type for these callbacks. Callers can then hand in an ordinary lambda without casts, and a mismatch cannot break at runtime.

Right now TenantActionBar stores onSaved as a v4.a_2 and takes it that way in its constructor. In its body it casts the remembered value to v4.a_2 before passing it to y1_2.j. Elsewhere, showTenantForm and showTenantDetail in TenantScreen take a VoidCallback and cast it to v4.a_2 when building TenantScreenContent, TenantButtonContent and TenantActionContent. That chain of casts between distinct callback types is fragile. If any link passes an object that does not implement the expected interface, it fails with a ClassCastException at runtime instead of at compile time.

I'll settle on kotlin.jvm.functions.Function0 as the single callback type and change every holder together. That covers the onSaved field and constructor parameter, the cast before y1_2.j, TenantSaveAction (which should implement Function0<Object>, since its invoke already returns Unit), TenantScreenContent, TenantActionContent, and the two TenantScreen entry points. Keeping v4.a_2 and adding adapters would leave two parallel types around. Switching only some classes would move the cast failure rather than remove it.

The remembered value in TenantActionBar is whatever TenantSaveAction instance was stored. Once that class implements Function0, the Function0 cast holds. I still need to check that y1_2.j and y1_2.b accept Function0 in that parameter, and that other classes involved, such as InventoryActionA and LabelContentLambda, are updated as well. A test should open the tenant form and the detail dialog, trigger save and dismiss, and confirm the callbacks fire without a cast failure.